Callers of the event and cache lookup helpers still cast the results by hand, even though they already pass the expected class. Examples are `getRawObject("keyDiscountRecord", DiscountFpo.class)` and `CacheListType.TAX.getFbData(...)`. The wanted outcome is that these lookups return the right type directly, so the redundant casts add no clutter and hide no type mistakes.

Today `Discount` loads its record with `(DiscountFpo) event.getRawObject("keyDiscountRecord", DiscountFpo.class)`. This happens in two places: after `sendAndWait` when the event contains the key, and when the message type is 102. The class argument already says what type comes back, so the cast is pure noise. The same pattern runs through `SOItem` and `ClientPart` with `getObject`, `getRawObject`, `CacheListType.TAX/UOM/DISCOUNT.getFbData` and `getByPropertyIgnoreCase`.

I'm taking the casts out at the call sites. That only compiles if those helpers return a generic or typed result, so `EVEvent` and `CacheListType` need that signature change; I still need to check that in the files not covered here. Calls that pass no class argument probably keep their casts, like `(Money) response.getObject(KeyConst.PART_COST)`. Behaviour should stay the same, including the null branches in `Discount`. A test should confirm that `getRawObject` with `DiscountFpo.class` gives back the same record, and that a mismatched class still fails clearly rather than silently.